Several cart presenter methods have names that do not match what they do. bindCartListener only tracks the rewards status screen, and claimReward only records an unclaimed-reward click. Callers such as the rewards overview screen read as if they change cart state. The names should describe the analytics they report.

In the cart presenter, the method bindCartListener only forwards to cartStore.trackRewardsStatusScreen, and many of its neighbours work the same way. refreshCart, clearSession, submitOrder and setStore only pass tracking events to cartStore, sessionTracker or orderAnalytics. The rewards overview fragment calls getPointsManager().bindCartListener(this) in onAction and getPointsManager().claimReward(...) in onRedeem. A reader would assume a listener gets bound or a reward gets claimed. What actually happens is a screen or click event being reported. The cause is naming only, so I am renaming the methods after the event each one reports and not changing any bodies. The fragment has to follow: onAction becomes trackRewardsStatusScreen(this), and onRedeem becomes trackUnclaimedRewardClick before purchaseReward.

The fragment's comments about binding a cart listener and claiming through the cart presenter now read oddly, and they probably need a look. Other callers of the old names have to be updated in the same pass. A test should check that onAction passes the fragment as the callback. It should also check that onRedeem reports the click before calling purchaseReward with the same reward.